MultiTypeDelegate implements several interfaces whose names are unclear short aliases: e.b_2, L.c_2 and O1.a_2. Its method bodies also cast to opaque types and read fields such as .a, .b, .c and .d. That makes it hard to see what the class takes part in, for example delivering activity results to fragments, cancellation and list sorting. It also ties the class to wrappers instead of the standard AndroidX and Kotlin contracts. The class should implement and consume the real AndroidX and Kotlin types directly, so its behaviour stays the same but can be read and maintained.

Right now the class implements e.b_2, L.c_2 and O1.a_2. Its handler for activity results is a method named h. It casts its argument to e.a_2 and passes result.a and result.b to Fragment.onActivityResult. apply casts target to M.b_2 and hands it to Collections.sort. d() casts target to G.d_2 and reads .c and .d. From how each is used, these are probably ActivityResultCallback, a cancel listener, a Function, a Comparator, ActivityResult and a Pair. I plan to switch to androidx.activity.result.ActivityResultCallback<Any?>, androidx.core.os.CancellationSignal.OnCancelListener and androidx.arch.core.util.Function<Any?, Any?>. I will rename h to onActivityResult, read resultCode and data, cast to Comparator<Any?> and use Pair's first and second.

Keeping thin aliases would save touching callers, but it would leave the confusion in place, so I would rather use the real types. The FIFO pairing of results with launches must not change, and neither must the log-and-drop path for an empty queue or an unknown fragment.

Other files need matching updates. Whoever builds these delegates has to pass real Comparator and Pair instances, and registrations of the callback must expect the new interface. The onCancel override and the Function apply must match the AndroidX signatures, which still needs a check. Tests should confirm three things. First, an ActivityResult's resultCode and data reach the right fragment with the request code that was queued. Second, an unknown fragment is logged and not delivered. Third, apply sorts the list in place with the comparator it was given.